Two tests in RegionBuildTest each spell out the same long setup before they get to what they check. One test turns a loc a quarter turn and checks its model. The other checks decoration shapes 5-8 and L walls. The shared setup decodes a loc definition whose model 5 is the test triangle, caches it, makes a fresh Region over the scene and builds flat terrain. Because it is repeated, each test's actual point is hard to see, and adding another loc test means copying the block a third time. I want the setup written once, with each test stating only the definition bytes it needs. The tests must check exactly what they check today.

Right now both tests build their own RSByteBuffer from a list of definition bytes and reset its index to 0. Each then constructs a LocDefinition with id 1 over an ObjectDataStore whose archive holds the triangle model as file 5, and decodes the buffer into it. After that, each puts the definition in locs.lruCache, sets client.region to a new Region(false) with the scene map, gets a LandscapeLoader from land(), and calls buildTerrain. The two copies match line for line. The only difference is the bytes: 1, 1, 10, 0, 5, 0 for the rotation test, and 1, 2, 4, 0, 5, 0, 0, 5, 0 for the decoration test.

I'll pull this into a helper that takes the definition bytes as an int varargs and returns the built LandscapeLoader. The varargs fit because put already takes a buffer followed by ints, so the helper can hand them straight through. I considered moving the setup into a @BeforeEach, but the definition differs per test and the other tests in this class don't want a loc cached or terrain built. A per-test call keeps each test's inputs visible at the call site. Giving the helper a javadoc saying it decodes loc 1 with model 5 as the test triangle over flat built terrain lets each test read as "given this loc definition, do X".

The order of steps has to stay exactly as it is. The buffer index goes back to 0 before decoding, the cache entry is set before addLoc, and terrain is built before the helper returns. Otherwise the assertions could pass or fail for different reasons than before. The helper declares throws Exception, as the tests already do, because it calls code that can throw. Each test keeps its own javadoc and assertions: the rotation test's loop over four rotations with the vertex checks, and the decoration test's addLoc calls followed by checks on wallC models.

No test behaviour changes, so there is nothing new to pin down. The check is that both tests still pass unchanged. I'm also tidying ActorCutsceneTest and SoundTest in the same way, each using small static builders for the repeated wire or stream setup.